Several bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters. Examples are LikeExchangeRResponse, FunSensitiiveWord, MeetUserDetaillResponse and FunAdsRessponse. These typos make the types hard to find, invite further mistakes and look sloppy wherever they are used. The beans should carry their correctly spelled names, such as LikeExchangeResponse, and every place that refers to them should keep compiling and behaving exactly as before.

ExchangeRateUpdater is a Function1 over a list of LikeExchangeRResponse. It walks the list and takes the first entry whose target currency is "dollar" and whose currency is "integral", then stores that rate in the Wallet. A null list, or a list with no match, leaves the stored rate alone. Only the type name is wrong. The fix is a pure rename of the bean to LikeExchangeResponse, applied to the import, the generic parameter, the invoke signature, the iterator and the loop locals. I'm leaving the local variable exchangeRResponse and the matching logic as they are, so that this stays a type rename with no behaviour change.

The bean class itself has to be renamed, and every user across the codebase has to be updated in the same step, or the build breaks. The same holds for the sibling typo beans: FunSensitiveWord, FunTopicDetailRequest, MeetUserDetailResponse, MeetUserProfileV2Response (including its nested SpecifyMessageTab), FunAdsResponse and FunUploadInAppAdRequest. Some other misspelled names, like FunGetAdvertiseementRequest and FunLauncherAActivity, are still spelled the same in the updated code, so I'll leave them for now. One risk needs a look. If any of these classes are serialized by class name, or if cached Gson JSON depends on it, a rename could matter. Gson keys on field names, so the cached ad map should probably still parse. A compile check across the project, plus a check of exchange-rate selection (first match wins, null list is a no-op), should confirm nothing changed.